The joke screen has three bugs. First, post content is stored as HTML but displays as plain text. Tags and entities such as &amp; should render as formatted text.

Second, if the user moves to another post while its image is still downloading and then goes back, the late image can land on the post now on screen. Each post must keep its own picture.

Third, when favorites are reloaded after some were unfavorited, the list can shrink below the current position and the screen breaks. It should stay on a valid post.

Today `setChisteView` puts `chiste.getContent()` straight into the text view with `setText`. Because posts carry HTML, the markup and entities show up literally. On the prev path, `currentChistePosition` is decremented and the view is redrawn, but any `imageDownloader` still running for the post being left keeps going. When it finishes, it writes its bitmap into `chisteImage`, whatever post is shown by then. The index guard after a reload only handles the case where `currentChistePosition == bribezoList.size()`. It also runs after the prev/next visibility has already been computed from the bad index. So a list that shrinks by more than one past the current position still gets indexed out of range.

For the text, I'll render the content as HTML with a remote image getter, so markup is interpreted instead of printed. For the image, I'll cancel `imageDownloader` in the prev handler before moving back. That is the only place a download can be left behind before the same slot is reused. For the index, I'll turn the equality check into a clamp to `bribezoList.size() - 1` whenever the position is at or past the end, and move it above the fab visibility lines so next/prev reflect the corrected position. I'll also guard `checkIfNeedLoadMore` with `!isLoadingBribezo`. Landing on the middle position again while a page is in flight should not start a second overlapping load that replaces the list underneath.

One alternative is tagging each download with the post it belongs to and dropping mismatches on arrival. Cancelling the task is simpler and fits the existing single `imageDownloader` field. The clamp could also live in the favorites callback, but `setChisteView` is where the index is actually dereferenced. That makes it the one place that covers every reload path.

For tests, the first one changes the "Jaimito nuevo" content to real HTML with a bold tag and `&amp;`. It expects "Contenido de Jaimito & nuevo", trimmed, since HTML rendering probably adds trailing whitespace.

The image test needs a server that controls timing. I'll give it a cached thread pool so requests don't block each other. It serves pig.png for one URL and ic_star.png for a second post's image, and holds the star response on a latch. Newest-first order shows the pig post, pubDate 2, before "Foto lenta", pubDate 1. I'll compare bitmap widths rather than checking only that a drawable exists: the pig should measure 48. The test goes next, then prev, then releases the star. It waits until the pig has been requested a second time, and that second request is held on another latch. It then asserts the width is still 48. The `finally` block releases both latches so the server can stop.

The favorites test pins four favorites with increasing pubDates. It opens Favoritos on "FAVORITO 4" and steps next twice to position 2, which equals `size / 2` and triggers a reload. I'll wait for the star icon object to change as the signal that the reload's view update ran. Then it steps next once more, unfavorites that post, and for the next two unfavorites first steps back with prev. That leaves the in-memory list untouched while the stored favorites drop to one. Stepping next reaches position 2 again, and the reload probably returns a single post. The old equality check would miss that and index out of range. With the clamp, the title should settle on "FAVORITO 4" and `fab_next` should be hidden.